The Login activity, like several other screens in the app, still wraps every findViewById call in an explicit cast such as (TextView), (Button), (ImageView) or (CardView). The current Android SDK makes findViewById generic, so these casts are redundant. The IDE flags each one as a warning, and they make the view-lookup code noisier than it needs to be. I want these redundant casts cleaned up across the view-binding code, starting with the PIN pad, dots and labels in Login. Behaviour must stay exactly the same; this is purely tidying to quiet lint and keep the code readable.

Right now Login's initViewControls looks up the signup and change-MPIN labels, the user name label, the ten digit buttons btn0 through btn9, btn_back, btn_clear and the six PIN dots txt_dot1 through txt_dot6. Every lookup carries a hand-written cast to TextView, Button, CardView or ImageView. The onCreate path fetches txt_userName again right after setContentView and ButterKnife.bind, with the same kind of cast. With a compile SDK of 26 or later, findViewById is declared as returning a generic type. The target type is inferred from the field being assigned, so the cast adds nothing and only produces "redundant cast" warnings.

I am going to drop the casts and keep everything else about each assignment the same. I could switch these fields over to ButterKnife @BindView, since the class already uses ButterKnife.bind and @OnClick. That would change how and when the fields get populated, though, and it would duplicate binding with the manual initViewControls. That is a bigger behavioural change than this cleanup calls for. Keeping the plain findViewById calls means the lookup order, the ids and the timing all stay unchanged. I'm also leaving the odd double space in the txt_dot6 assignment as it is rather than reformatting unrelated whitespace.

The edge case to think about is type safety. With an explicit cast, a wrong field type would fail at the cast. With inference, the generic cast happens implicitly at assignment, so a mismatch between the layout element and the field type still throws ClassCastException at runtime, the same as before. btn_back is the one to double-check: it is a CardView, not a Button, so its field must still be declared as CardView for inference to match. Inference works only because each assignment targets a typed field. Anywhere the result is passed straight into a method or chained without an assignment would need a type witness or a cast, so I'll keep an eye out for those. The same cleanup applies to LoginTab, SearchByCategory, ChangeMPIN, Pharm_SearchByRegno and CouncilActivity's adapter holder. In LoginTab, root can just be a View, since only findViewById is called on it.

There is no logic to test here. The check is that the project compiles against an SDK with the generic signature. After that, a smoke run of the Login screen should confirm that the PIN buttons, back, clear and the dot indicators still bind and respond, with txt_userName populated as before.